The class `Root` in `com.github.pelriren.fsaf.file` does not build from source. It refers to library classes and members that cannot be resolved or called as written: an oddly named worker class, a top-level `asOperationState` helper, a raw fragment view field, an encoder cast, and constructors called with the wrong arguments. I want it to compile against the real Glide, AndroidX Fragment/Startup and Play Services APIs while keeping its behaviour. That covers the worker that runs `execute()`, the pool, the clone rules and the visibility check. The rest of the app depends on this class, so it has to build.

Today `Root` picks its holder from a kind value. Kind 4 gets an instance of a class named `` `Worker$1` `` built with `this` and 24. Every other kind gets an `ArrayDeque<Poolable?>` capped at 20 entries, and on the way that branch reads `Util.HEX_CHAR_ARRAY` into a local that nothing uses. `submitWork` casts the holder back to `` `Worker$1` `` and hands it to `zzcab.zza.zza`. `build` casts the holder to `ByteBufferEncoder` and calls `FileLoader(…, 0)`. `cloneRoot` throws a bare `StartupException` for anything that is not a `FileRoot`. `isVisibilityUnchanged` reads `fragment.mView`, calls `UnsignedKt.asOperationState`, and compares that against `finalState` as an int.

None of this resolves against the libraries' public surface. The unclear worker class cannot be named. `FileLoader`'s constructor takes a `FileLoader.FileOpener`, not an encoder plus an int. `StartupException` is built from a message. In the fragment library the operation type is `SpecialEffectsController.Operation`, whose `State` enum provides `asOperationState()` as an extension on `View` in its companion. `finalState` is that enum, not an int.

My plan is to keep the class's shape and swap each unresolvable piece for its real counterpart. The kind-4 holder becomes a `Runnable` that calls `execute()`. That is probably all the worker ever did for this class, and `submitWork` can then cast to `Runnable`. The unused `HEX_CHAR_ARRAY` read goes away. `build` casts the holder to `FileLoader.FileOpener<Any>` under an unchecked-cast suppression. The clone exception gets a message naming `javaClass.name`.

For the visibility check, I import `Operation` under the alias `FragmentStateManagerOperation` so the rest of the method reads the same. I then call `mView.asOperationState()` inside `with(…State)` and use `.ordinal` on both sides, so the existing integer comparison and the "no view counts as 0" rule stay as they are. I still need to check that the enum's ordinals line up with the numbers the comparison assumes. The "neither is 2" rule depends on that ordering. `fragment.view` replaces the field access. `SpecialEffectsController` is internal to the fragment library, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. The sibling Compose files take the same approach.

`Root` implements `ModelLoaderFactory`. I add an empty `teardown()` override so subclasses probably do not each have to supply one. I should check that no subclass already overrides it in a conflicting way.

A test should cover several things. A kind-4 root's `submitWork` ends up running `execute()`. Other kinds get an empty deque. Cloning a subclass that is not a `FileRoot` throws with its class name in the message. `isVisibilityUnchanged` returns true for matching states and for pairs where neither side is 2, and false when exactly one side is 2, including the case of a fragment with no view.